Inside `render` and `on` blocks of the state-management scope, the state or event arrives only as a plain lambda argument. So callers must write `it.field` or name a parameter every time. They want to reach the state's or event's members directly, and keep the existing `it` style compiling.

Today `render<T>` takes a `@Composable (T) -> Unit` and stores it in `rendererMap` under `T::class`, casting the incoming `TcState` to `T`. `on<T>` does the same for suspend handlers in `handlerMap`. The typed value is only ever a parameter, so bodies are full of `it.`/`state.` prefixes. I'll change the parameter types to `T.(T) -> Unit`, and `suspend T.(T) -> Unit` for `on`. Both invocations then pass the cast value twice, once as receiver and once as argument.

I keep the argument rather than switching to a plain receiver type `T.() -> Unit`. That way existing call sites that use `it` or a named parameter still compile, and new ones can use `this`. A KDoc note explains the dual form. One edge case: a block's own `this` may now shadow an outer scope's members, so existing bodies probably need a quick check for name clashes. A test should register a renderer and a handler using both `this.x` and `it.x`, and assert they see the same dispatched instance.